The conversation-loading routine on the conversations screen still drives its view-model work through hand-built coroutine objects that take an explicit trailing null argument. It reaches the view model through getVm() and redraws through a free populateConversations helper. The neighbouring swipe, notification and profile code no longer works this way. Loading must behave exactly as before: add or update a conversation and move it to the top, remove one by sid, or reload the full list. It should use the same calling style as the rest of the screen, so the old coroutine classes can be retired.

loadConversation is a suspend extension on ConversationsFragment with three branches. With an updated conversation and no removal, it launches AddConversationCoroutine, drops any existing entry with the same sid from listConversations, and inserts the new one at index 0. With a removal and a known sid, it launches RemoveConversationCoroutine and drops that sid locally. Otherwise it launches SetConversationsCoroutine with conversationsClient.myConversations and rebuilds listConversations through setUniqueName. Each branch then calls populateConversations(this, listConversations). The work is hard to read and couples this file to classes that the swipe handler and CallActionTask are already moving away from.

My plan is to pass lambdas to vm.launchOnUI. For add and reload, they call small loader objects with a load() suspend method. For removal, I call vm.removeConversation(sid), which now goes through a remover object, so the swipe path and this path share one removal route. I take the view model from the fragment's lazy vm property instead of getVm(), and redraw with the fragment's showConversations. I keep the launch fire-and-forget and still before the local list update, so the screen updates at once, as it does now. I also keep the conversation!! assertion on the add path.

Because an extension now touches them, listConversations and conversationsClient on the fragment have to be reachable, and showConversations needs a look to confirm it sorts and feeds the adapter the way populateConversations did. Tests should check three things: an updated conversation that is already in the list ends up once, at the front; removal drops only the matching sid; and the reload branch replaces the list with every client conversation.